The trajectory binding, which holds a layout's root and its trajectory texture view, is still typed as a plain androidx ViewBinding. Code built around the project's own binding contract cannot accept it, unlike the room bindings being moved over at the same time. It should satisfy that contract and return its root view through it.

Today TrajectoryBinding implements androidx.viewbinding.ViewBinding. It keeps rootView, a ConstraintLayout, and trajectoryView, a SoldaNixTextureView, and getRoot hands back the root. The room bindings such as RoomPanelBinding, RoomMicBinding and SimpleBinding are being switched to sayjadthmer.sagnbrlamer_2, whose name is unclear. That interface needs a saveibgomer method that returns a View. Any caller typed against it would reject this binding until it implements the interface too.

I'll do it the way the other bindings do. I swap the implemented interface, drop the now-unused ViewBinding import, and add saveibgomer, which just delegates to getRoot. Delegating, rather than returning rootView a second time, keeps one source of truth for the root. getRoot keeps its @Override, so the new interface probably still declares it, but I need to check that before compiling. Callers that still expect androidx ViewBinding need a look. A test should pin that saveibgomer returns the very same instance as getRoot, which is the ConstraintLayout passed to the constructor.